Several test classes run the same flow twice: once to check the outcome, and again in a separate test only to check that credentials and codes never appear in request addresses. This doubles the work and lets the two copies of a flow drift apart. The address check should sit in the test that already drives the flow, so each flow runs once.

In the registration test class, the preceding test already registers "13900000000" and checks that the stored member has the real name "陈静" and the encrypted "abc123" as loginPass. After it, registerSendsThePasswordAndCodeOutsideTheAddress builds a new RegistConfirmActivity, types the name and both passwords, clicks btn_lg_login, checks that NoOraganActivity comes next, and only then calls assertNotInAddresses for "vercode", "loginPass" and "reLoginPass". That is probably the same registration done a second time. The same pattern appears in the welcome, login and password-reset tests. The reset test even calls resetWithTheServersCodeStoresTheNewPassword directly instead of repeating its steps.

I will move each assertNotInAddresses call to the end of the test that already drives the flow, and delete the separate test. The alternative of keeping the tests apart but sharing a helper still runs every flow twice, so I prefer merging. The assertion has to come last, after the other checks, so that every request has been sent by then. The field names passed to it stay the same.